In voice-control mode, the rows of the settings lists in the player's dual-list spring view should show numbers so users can pick an item by saying its number. Right now the lists cannot show this, and there is no way to switch it on or off per list.

FixedFocusRecyclerView handles focus, bounce and failed focus searches, but it keeps no voice-mode state. The list decoration that would draw the row numbers probably lives in BaseDualListSpringView, and it has nothing on the view it can ask. I plan to keep a boolean on the RecyclerView itself, with a getter and a setter. The setter calls invalidate() so the decoration redraws at once when voice mode changes. Keeping the flag on the view lets each list in the dual view switch on its own. A separate global flag would not. The setter name ShowVoiceCircle is an odd casing, but callers elsewhere probably expect that exact name.

The import of StandardPlaySettingSpringView also has to point to its new package, standardui.ui. Other files will need matching updates, and I still need to check the decoration and the spring view. A test should check that the getter reports the flag after it is toggled, and that toggling it triggers a redraw.